Picking a photo from the gallery as a chat's wallpaper only stores it on this device. The photo is never uploaded and the contact never receives it. A chosen wallpaper photo should be compressed and uploaded, then kept as the chat's theme for that contact and sent to them. The chat screen should still learn whether this worked or failed.

Today the task calls `viewModel.saveThemeNow(theme)` to write the theme to the local box. It then posts `Resource.success(theme)`, or a `server_error` on any exception, to `uiState`. Nothing uploads the image, so the other side never gets the wallpaper. There is already a background-updating flow that compresses, screens and uploads the photo, then saves the theme for the chat and reports the outcome. I want this task to hand the work to that flow instead of duplicating it. `saveThemeNow` also goes away: `saveTheme` moves onto `SaveThemeRoutine`, so the task cannot keep calling it. That flow reads the picked photo from `bgDark`, so `ChatActivity` has to build the temporary theme with `bgDark = media.uri` instead of `bg`.

The updater sets `uiState` itself with `setValue`-style calls. LiveData allows that on the main thread only, and this task runs on the view model's dispatcher, so I wrap the call in `withContext(Dispatchers.Main)`. The compression and upload probably switch off the main thread inside the updater. The updater expects `MutableLiveData<Resource<Boolean>>`, while the activity creates the live data as `Resource<Any>`. An unchecked cast bridges that, and the activity's observer still needs a look to confirm it only checks status. A test should drive the whole flow: open the theme sheet, pick the gallery photo, crop it, and then assert that the wallpaper is uploaded, stored for the contact and received by the contact's connection.